When a row of CommonTextViewModel scrolls off and its view holder is recycled, a later call to setVisible on that model can still change the recycled view, which may now show a different model's row. The call should update only the stored value until the model is bound again.

The model keeps a reference in the itemView field, which setVisible probably uses to apply visibility right away. The existing doc comment says that if no view has been bound yet, only the field is stored and bindData picks it up later. Nothing clears itemView once the holder stops belonging to this model, though. After recycling, the reference points at a view that may be showing another model's row, so a late setVisible call changes that other row.

The fix I'm planning is to override unbind for ViewHolder and set itemView to null there. That puts setVisible on its existing "store the field, apply at next bindData" path. I should check that setVisible really null-checks itemView before touching it. I should also check that bind reassigns itemView, so a re-bound model works again. The doc comment needs to mention the recycled case too. A test should bind, unbind, call setVisible, and confirm the view is untouched. It should then bind again and confirm the visibility is applied.